SelectorValue, the key plus isDisabled pair that makes up an options list, currently lives nested inside OptionsSelector. Every reference has to spell it as OptionsSelector.SelectorValue, and its serial name carries that nesting too. We want SelectorValue to stand on its own directly under LogicalComponentValue. Its serializer and its descriptor name should match that location. The encoded shape of a value must not change: both fields are still written, and both are still required when reading.

SelectorValueSerializer is a hand-written GeneratedSerializer for OptionsSelector.SelectorValue. It always encodes key as element 0 and isDisabled as element 1. On decode it records each element it sees in a bitmask and calls throwMissingFieldException unless both bits of the mask 3 are set. It then builds the value from key and isDisabled. The descriptor's serialName is the fully qualified nested path ending in LogicalComponentValue.OptionsSelector.SelectorValue. Once the type moves out of OptionsSelector, every type reference here and the serial name become stale.

I could leave a typealias under the old nested name, but the descriptor would still advertise the nested path. The point of the move is that SelectorValue is its own type. So I retarget the generic parameter, the serialize and deserialize signatures, and the constructor call to SelectorValue. I set serialName to the LogicalComponentValue.SelectorValue path so it matches the new location. The element list, the required-field check and the child serializers stay untouched.

OptionsSelectorSerializer also needs the new name in two places: the emptyList<SelectorValue>() comparison that omits an empty options list, and the List<SelectorValue> local in deserialize. The rest of the project probably has more references to OptionsSelector.SelectorValue that need updating. The serial name change only shows up on the wire where a format embeds the name, such as a polymorphic discriminator, so any stored data keyed by the old name still needs a look. Tests should round-trip a SelectorValue and an OptionsSelector with and without options, and assert the new descriptor serialName. They should also confirm that input missing isDisabled or key still throws the missing-field exception.